Parsing query parameters out of a URL currently lowercases the entire string. Case-sensitive values such as tokens, codes or IDs come back mangled. Parameter names should still match regardless of case, but values must keep their exact original casing.

Right now extractQuery trims the URL and lowercases it before splitting on "?". Everything downstream sees lowercase text, so every value put into the params map has lost its case. That is the bug. Any value that is case-sensitive, such as a token or an encoded string, is wrong by the time a caller reads it. The lowercasing was probably there so keys would match without regard to case, and that behaviour is worth keeping.

So I'll drop toLowerCase from extractQuery and keep only the trim. I'll apply the lowercasing to tRes[0] at the two spots where entries go into the map: the key=value case and the bare-key case that maps to an empty string. Callers that look up lowercase keys keep working.

One side effect: the part of the URL before "?" is no longer lowercased either. That only matters if something relied on it, which I should check.

A test should confirm three things:
- a mixed-case value comes back unchanged;
- a mixed-case key is found under its lowercase form;
- a bare key still maps to an empty string.